The code still goes through the j$ desugaring backport helpers: static Collection$_EL.stream calls, j$.util.Optional, and similar wrappers. These are needless indirection where the platform's java.util APIs work directly. Moving to the standard APIs gives clearer code that matches ordinary Java.

In PlaybackStateResolver, streamsOf builds a stream through Collection$_EL.stream(transferInfo.getEntries()). It then flatMaps each entry with CaseFlatMapper(7) and collects with ListCollectors.TO_LIST. Optional is also imported from j$.util. I want to call getEntries().stream() directly and import java.util.Optional. The pipeline should behave the same: same mapper, same collector, same cast to List. One catch is that getEntries() has to return a java.util.Collection so the plain stream() call exists. Any code here that passes or receives a j$ Optional would break, so those spots need a look.

This is not a change to one file. Other classes are making the same swap: DesugarCollections becomes Collections, Map$_EL.computeIfAbsent becomes a direct call, and some InstanceProvider casts become javax.inject.Provider. So the collectors, mappers and callers that take these Optionals probably all need to use the java.util types together. A test should confirm that streamsOf still flattens every entry's streams into one list in the same order.